Smooth value-noise sampling (grid lookup, smoothing, cosine blending) should live in one place. Today the `Noise` class carries its own sampler. `MouseRecorder`'s three noise octaves should use the one shared implementation and produce the same values as now. Two copies of this logic can drift apart.

Right now `MouseRecorder` builds its coarse, medium and fine values from three `Noise.sample` calls at scales 4, 2 and 1, each with a guard byte. It subtracts 128 from each, then halves medium and quarters fine. `Noise.sample` finds the grid cell by dividing by scale and gets the fraction by masking with scale - 1, which only works for power-of-two scales. It smooths the four corners with `Noise.smooth` and blends them with a cosine curve. I want one sampler, so I'll have `MouseRecorder` call `MapElementDef.interpolate` with the same x, y, scale and guard arguments. I'll drop `sample` and the cosine `interpolate` from `Noise`, keeping only `smooth` and its grid noise.

The scales 4, 2 and 1 stay powers of two. At scale 1 the fraction is always 0, so the result is just the smoothed grid value. A test should fix a few (x, y, scale) inputs, including the offset coordinates, and check that results stay in 0 to 255 and match the old cosine-blended values. Any other callers of `Noise.sample` still need a look.